An SpsBytesMessage built from raw response bytes does not expose the message's IV, so callers that need it to match or decode responses get nothing useful. The IV should be available whenever the payload is set, whether through the constructor or a later byte update.

Today the constructor stores destinationNumber, sourceNumber and bytes, and setBytes replaces the byte array, but neither one touches the iv field. As a result, iv keeps whatever default it had and never reflects the payload. The IV is already inside the raw data, and ProtocolHelper.extractIvFromRawData can pull it out. So the cleanest fix is to derive iv whenever bytes are assigned, in both the constructor and setBytes, so the two never drift apart. Making callers set iv separately would invite that drift.

The helper probably needs at least four bytes, so I guard with bytes.length >= 4 and fall back to 0 for shorter arrays rather than risk an out-of-range read. A null array would still throw on the length check, as it would anyway on later use. Tests should cover three cases: a four-or-more-byte payload yields the expected iv from both the constructor and setBytes, a shorter array yields 0, and calling setBytes again updates iv.